The null-safe collection helper in app.animation is called CollectionUtils2, and the "2" suffix says nothing about what it is. Every caller across the editor views, activities, DAOs and media utilities has to use this awkward name. It should carry the plain name CollectionUtils so call sites read clearly, with no change in behaviour.

The helper class in app.animation is an abstract class named CollectionUtils2. It offers static checks such as isEmpty, where a null collection counts as empty, and sizeOf. Collage, stitch and freestyle views, StitchActivity, OverlayFragment, PhotoUtils, PhotoDao and FontDao all call it to guard their empty-list branches. The only problem is the name. The suffix is unclear and makes every guard read oddly. I am renaming the class itself to CollectionUtils instead of adding an alias or wrapper, because a second class beside it would keep the confusing name alive and split callers between two spellings.

Because this is a straight rename, every import and call site has to switch to the new name, or the build fails. In this file that means the import plus the guards in the photo-index update and in loadBitmaps. Before finishing, I still need to search the project for any remaining references, including reflection or ProGuard rules. No test should need new assertions. A successful compile covers it, and the existing behaviour of isEmpty and sizeOf for null and empty lists should stay exactly as it is.